Database tests sometimes fail in ways that make no sense, and the fault lands on a test other than the one that caused it. A freshly created database fills in its default payment methods in the background. If a test closes the database before that finishes, the insert fails on the closed database. Every test should leave the database fully set up before it closes it, so the tests stay independent of one another.

Right now SaleStockTest, like the other data tests and the ClosesDatabase rule, calls SelberelDatabase.executor.closeDatabase() directly in @After. When a test creates the database, the create callback inserts the default payment methods on IO. The close can happen before that insert runs, and the insert then fails on a closed database in whichever test comes next. I don't want to change the production callback just for tests. So I'm adding one shared test helper, closeAppDatabase, next to ClosesDatabase. If an instance exists and is open, it polls payment_methods every 20 ms until the count reaches 3, giving up after 5 seconds, and then closes the database.

The bounded wait keeps a broken callback from hanging the suite. The isOpen check skips tests that never opened or already closed the database. Every @After that currently closes the database switches to the helper. MainActivityTest gets ClosesDatabase as the outer rule. A test should pin down that no later test sees the failed insert.